The generated data-binding classes for the status tag, order status, code session, supplier logo and selectable text layouts do not line up with the standard androidx data binding API. They take an unclearly named component type and use short, unclear method names where the library expects its own overrides. The variable hook is also typed to an unrelated post class. As a result these bindings probably do not build against, or plug into, the normal ViewDataBinding lifecycle. They should behave like ordinary androidx bindings so they compile, rebind correctly and can be read and maintained.

Right now `StatusTagBinding` takes an `androidx.databinding.c_2` in both constructors. It maps its five view slots through `ViewDataBinding.o`, clears the view tags and sets the root's `dataBinding` tag. At the end it calls `m()`, which assigns 16 to `mDirtyFlags` and then calls `p()`. `h()` snapshots and applies the dirty flags, and `l()` reports whether any flags are pending. `t(Post)` always returns false. Each setter ORs in its own bit (0x8, 0x2, 0x1 or 0x4) and then calls `c()` and `p()`. The logic looks sound; the trouble is the names. None of them match what the androidx `ViewDataBinding` base class declares, and `t` is tied to `app.post2.Post` for no reason the layout needs. So the class probably does not override the abstract members the library calls.

I want to rename everything in place rather than add thin methods that delegate to the old names. Delegating would keep two vocabularies alive and leave the unclear names as the real implementation. The mapping is direct:
- `c_2` becomes `DataBindingComponent` and `o` becomes `mapBindings`.
- `m` becomes `invalidateAll`, `h` becomes `executeBindings` and `l` becomes `hasPendingBindings`.
- `p` becomes `requestRebind` and `c` becomes `notifyChange`.

`t(Post)` becomes `setVariable(int, Object)`, which still returns false for any id, so its behaviour does not change. The library also expects `onFieldChange`. This binding probably observes no fields, so I'll have it return false. Once `Post` is no longer referenced, its import goes away.

The dirty-flag values must not move. `invalidateAll` still assigns 16 rather than ORing. The sibling bindings assign 0x2 or 2, which deliberately absorbs any pending setter bit into the full rebind. Each setter keeps its exact bit and its notify-then-rebind order. The constructor must still end by invalidating, so the first pass binds every view.

The same rename has to go into `OrderStatusBinding2`, `CodeSessionInOrderBinding`, `SupplierLogoBinding`, `SelectableTextBinding2` and the other generated bindings. Their base classes (`StatusTagBase`, `TwoTextBindingBase`, `CodeSessionBindingBase`, `CategoryBinding2`, `SelectableTextBase`) probably need constructors that accept `DataBindingComponent`. Any caller of the old short names still needs a look. A test should inflate each binding and check the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Each setter makes it true again and triggers a rebind.
- `setVariable` returns false for arbitrary ids.